The flight cache provider still builds its caches from the older generic cache wrapper and the older byte-format types. Sibling providers in the app's cache package, and the profile caches factory, are moving to the app's own payment state holder and the app's own binary serialization format. Left alone, this provider would mix two wrapper types and two format types, so callers would see different cache classes depending on which provider built them. Every flight cache (quote, checkout, info and price) should come back in the same wrapper and be encoded with the same default format as the rest of the app's disk caches.

Today `FlightCacheProvider` switches on a variant. Branches 0, 1 and 2 build the quote, checkout and info caches. The default branch catches every other variant and builds the price cache. Each branch takes the disk cache and validator factory from their providers, picks the matching kotlinx serializer, sets the format to `ByteFormats.DEFAULT`, and builds a disk-backed delegate under a fixed entry name: "flight_quote", "flight_checkout", "flight_info" or "flight_price". It then returns that delegate wrapped in `caching.DelegatingCache`.

The need comes from the sibling files. `LblCacheProvider` and `FlightSearchCacheProvider` are switching from the same `DelegatingCache` and `ByteFormat`/`ByteFormats` pair to `PaymentStateHolder` and `BinaryFormat`/`DefaultBinaryFormat` from `app.serialization`. `CachesFactory` already returns `PaymentStateHolder` and is dropping `DataFormats` and `CacheStateHolder` in favour of the same format and holder. If this provider were left behind, the older types would probably stay referenced only here, and flight caches would be the odd ones out. So I am swapping both the import and every use in all four branches, and updating the comment that says the format is shared by all four branches so it names `DefaultBinaryFormat.DEFAULT`.

The comment already notes that only the name and the serializer differ between branches. That invites folding the four branches into one helper. I am not doing that here. The sibling providers keep the same per-branch shape, and keeping this one parallel makes the type swap easy to review. A shared builder could be a separate, repo-wide cleanup. I am also not introducing a `KeyMappingCache` layer the way `CachesFactory` does. These providers hand the delegate straight to the holder, and adding an index would change behaviour, not just types.

There are a few things I have to check rather than assume. First, `PaymentStateHolder` must accept the `e_2` delegate produced by `disklrucache.d_2.a` directly; in `CachesFactory` it is given a `KeyMappingCache` for ids 0, 1 and 2. Second, it must satisfy the `Cache` type that `Factory<Cache>` expects. Third, `DefaultBinaryFormat.DEFAULT` must be accepted by the `kserializer.e_2` constructor where `ByteFormats.DEFAULT` was. The most important check is whether the new default encodes bytes the same way the old one did. The entry names stay unchanged, so entries already on disk under "flight_quote" and the others are read back with the new format. If the encoding differs, those reads probably fail validation or decoding. That would degrade to a cache miss rather than a crash only if the delegate handles decode errors that way, which still needs a look.

The branch structure stays as it is. Variants 0, 1 and 2 keep their serializers and names, and the default still covers every other value, negatives included. Each call still builds fresh objects from the providers. Any other code that checks for `DelegatingCache` by type, or casts to it, would break once flight caches are wrapped in the holder instead, so I need to search for such uses.

A test should call the provider for variants 0, 1, 2 and at least one other value, including a negative one. It should assert that each result is a `PaymentStateHolder` whose delegate uses the expected entry name and serializer. It should also do a round trip: write a `CalculatedQuote`, `CheckoutResponse`, `Charter` and `PriceBreakdown` through the built caches and read each back, so the new format is proven to work with each serializer. If practical, a fixture written with the old default format should still decode, which pins down compatibility with data already on devices.